When a coin reward plays again while an earlier one is still running, the earlier play misbehaves. Its coin-count increments are thrown away, so the displayed count can stop short of the real total. Its animation also keeps running underneath the new one, so its end handling can fire in the middle of the new reward, probably hiding the view while it is still playing. A second reward should cleanly finish the first one: hide it and run its completion once. The increments should still land, and the new reward should then show and play normally.

Right now each play calls mainHandler.removeCallbacksAndMessages(null). That wipes everything queued on the handler: the delayed lottie start, the delayed CoinStartRunnable, and also the coin-count increments. The reward AnimatorSet is a local that is started and then forgotten. A new play therefore never stops it, and its end listener still runs later, after the new play has set the view to VISIBLE. So there are two faults. Increments get lost, and a stale animator's end fires on top of the fresh play.

I want to clear only this view's own play scheduling and leave the increments alone. The natural tool is a token. I'll add a private playToken object and post the lottie start and CoinStartRunnable with postAtTime(runnable, playToken, SystemClock.uptimeMillis() + delay), keeping the same 100 and 1000 ms. Then removeCallbacksAndMessages(playToken) drops just those two. I'm using postAtTime rather than postDelayed because the token-taking postDelayed overload isn't available on older API levels. I'll keep the started set in a rewardAnimatorSet field and call cancel() on it before showing the view. Cancel makes its end listener run synchronously, so the hide and that play's callback happen once, before visibility goes back to VISIBLE. I still need to check that the end listener really does hide the view and invoke the callback, and that it copes with being reached through cancel.

The coin == 0 early return comes before the cancel, so a zero-coin call leaves a running play untouched. That matches the "nothing happens" contract. A test should trigger two plays in quick succession and check four things. The view is visible after the second play. The first play's callback runs exactly once. Every posted increment from the first play is still applied. Only one lottie start and one fly start from the first play are dropped.